The permissions result contract is hard to read and review. Its parsing and fast-path code compare against bare numbers such as -1 and 0 where the platform has named constants for "result OK" and "permission granted". Its local variables have names like stringArrayExtra, intArrayExtra, arrayList and linkedHashMap, which describe their types and not what they hold. The companion is built with a cast null argument that adds nothing. I want the contract to read plainly, with named platform constants and meaningful local names. It must behave exactly as it does now: the same maps, the same empty-map fallbacks and the same synchronous shortcut.

Right now parseResult returns an empty map unless resultCode is -1. It also returns an empty map when the intent is null, or when either the permissions string array extra or the grant-results int array extra is missing. Otherwise it builds a list of booleans, each one true when the grant value equals 0. It zips that list with the permission names and turns the pairs into a map. getSynchronousResult returns null as soon as ContextCompat.checkSelfPermission gives something other than 0 for any input permission. When every permission is already held, it fills a LinkedHashMap with each name mapped to true. The companion's buildIntent puts the permissions array into a REQUEST_PERMISSIONS intent.

Nothing here is broken. The problem is readability. The literals -1 and 0 are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, and a reader has to know that to follow the logic. The KDoc even has to explain the numbers. The local names come from the getters or constructors that produced the values, so putExtra, stringArrayExtra and linkedHashMap say nothing about their role.

I will swap the literals for the named constants and import Activity and PackageManager. These are compile-time constants with the same values, so behaviour cannot move. I will rename the locals. In buildIntent, putExtra becomes intent. In parseResult, the arrays become permissions and grantResults, and the boolean list becomes granted. In the synchronous path, the map becomes result. I will reword the KDoc so it talks about RESULT_OK and PERMISSION_GRANTED instead of the raw numbers. I am considering a bigger restructuring, such as building the map in one loop without the intermediate list and zip. I am not doing it, because the goal is a change that is plainly behaviour-neutral and easy to review. The zip has a subtle truncation behaviour that I do not want to touch by accident.

Two small cleanups go with this. The companion is built with a cast null argument, and the cast is noise, so I will pass plain null. That is only safe while there is a single constructor that takes one nullable argument. The other companion in this package, in IntentContract, gets the same treatment so the two stay consistent. In parseResult, the cast of the granted list to Iterable before zip is redundant, since it is declared as a Collection, so I will drop it.

Several edge cases must survive unchanged. When the permissions and grant-result arrays differ in length, zip truncates to the shorter one. Duplicate permission names collapse to one key in toMap, and the last value wins. Any grant value other than PERMISSION_GRANTED, including negative denial codes, maps to false. In the synchronous path, the LinkedHashMap capacity is still coerced to at least 16, insertion order follows the input, and duplicates collapse. The comments already describe that part and stay as they are. Anything else that compares against these contracts' raw codes probably deserves a look, though it is not required here.

Tests should pin down the following. A non-OK result code gives an empty map. A null intent gives an empty map. Either missing extra gives an empty map. A mix of grant results maps granted to true and anything else to false. Arrays of different lengths truncate. Duplicate names in the synchronous path keep a single key. The synchronous path returns null as soon as one permission is not granted.